Tests across the suite take the app offline by reaching into a Robolectric shadow of ConnectivityManager and nulling the active network info. Each test repeats that boilerplate, and restoring the connection needs saved state. Going offline, and back online, should be one simple, shared test-helper call.

Right now ShopsTest simulates loss of network by casting the activity's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) before pulling to refresh. The same incantation is copied into CaptureActivityTest, RegisterTest, ChooseBidTest, ChatTest and CheckoutTest. ShopGoodsTest also saves the previous NetworkInfo so it can put it back. That ties every test to how connectivity is checked and to Robolectric's shadow API.

I'll give TestServer an offline(boolean) helper and call TestServer.offline(true) here, with offline(false) where a test comes back online. That lets me drop the Context and ConnectivityManager imports from this file. Those imports are only used by the offline line, but the shadowOf import probably has other uses and should stay. The helper needs to produce the same effect the app sees today. In this test that means pull.setRefreshing() leaves pull.isRefreshing() false. Since the state lives in shared test infrastructure, I still need to check whether it resets between tests so one test's offline state can't leak into the next.